Network calls in the drug and guideline screens apply their threading through `ApiSchedulers`, and different screens use different methods (`schedulerTransformer`, `applySchedulers`). `DrugHotActivity` should use the same shared scheduler transformer as its sibling screens. Then every request runs off the main thread and delivers on it, and a single shared place controls it.

`DrugHotActivity` currently composes two Rx chains with `ApiSchedulers.schedulerTransformer()`. One is the fire-and-forget report call with empty subscribe lambdas. The other is `getComplexSearchSign()` in `loadHotList`, which `bindLifecycle(this)` ties to the activity and then hands to an `ApiObserver<String>` that calls `parseHotList`. Other screens do the same job with `ApiSchedulers.applySchedulers()`. That is two spellings for one concern. I'm moving every call site to `ResultTransformers.schedulerTransformer()` so there is one entry point.

In this file that means adding the `ResultTransformers` import, dropping the `ApiSchedulers` import since nothing else here uses it, and swapping the two compose calls. The operator order stays the same: transform, then lifecycle binding, then subscribe. `DrugFootPrintFragment` still needs `ApiSchedulers` for its mappers, so it keeps that import. I should check that the new transformer has the same threading and generic signature, so that `ApiObserver<String>` still type-checks. A test should confirm that `onSuccess` runs on the main thread and that disposal still happens through `bindLifecycle`.